The splash screen leaks resources each time it loads home page data. Cursors returned by the offline response lookup for the home page data are often never closed. This happens when the cache check finds no rows, and also when it is used only as a null check. The asset stream for the bundled demo data is opened and never closed either. Over many launches or intents this can trigger database cursor warnings and leak file handles. The splash screen should release every cursor and asset stream it opens, on both the normal and the error paths, without changing which data source it picks.

In the startup path, `db.getOfflineResponse("mobikulhttp/catalog/homePageData", null)` returns a Cursor. When that cursor is null or empty, the code goes straight to the Retrofit call and never closes it. In the method that falls back to the demo data, the same lookup runs inside an `if (... == null)` test, so the cursor is dropped right away and never closed. Later in that method, `cachedDataCursor` is read inside a try/catch with nothing that closes it. Both demo-data branches also pass `getAssets().open("DemoData.json")` directly into `readStreamAsString`, so the InputStream is never closed unless that helper closes it, which I'd need to check.

For the empty-cursor case at startup, I'll close the cursor before the network call, guarding against null. For the null check, I'll store the cursor in `offlineCheckCursor`, close it if it isn't null, and then test the reference for null. Closing the cursor doesn't change the reference, so the branch stays the same. Both asset reads go inside try-with-resources on an InputStream so the stream closes even if Gson throws. For `cachedDataCursor` in the second method, I'll add a `finally` on the existing try/catch that closes it if it isn't null. That covers the exception path, which catches and only logs. Wrapping every cursor in try-with-resources would be cleaner, but it would mean restructuring the existing try/catch flow, so I'll keep the edits small. InputStream may need an import.

Edge cases: a non-empty cursor at startup is presumably used further down and must not be closed early here. A null return must never be dereferenced. A test should confirm that each lookup's cursor ends up closed when it is empty, null or throws. It should also confirm that the demo asset stream is closed after parsing and that `homePageData` comes from the same source as before.